The promo animation preloader no longer builds. It reads the portal-mode state and the dark-theme setting with property syntax, but those members are exposed as functions. It needs to compile again and still preload the right light or dark animation.

In its init block, the preloader only acts in the portal build variant while portal mode is off. It picks a dark animation when the explicit setting is DARK and a light one when it is LIGHT. Otherwise it follows DarkThemeUtils.isNightModeActive. The logic is fine. The problem is access: it reads portalManager.isPortalModeActive and DarkThemeUtils(context).darkThemeSetting as properties. PortalManager and DarkThemeUtils expose these as functions, so the call sites fail. I'll call isPortalModeActive() and getDarkThemeSetting() and leave the decision logic untouched.

Other callers hit the same breakage: the router, the portal toggle interactor, the presenter factory, the WebAuthN URL builder and the notification permission screen. The color resolvers still use the static getDarkThemeSetting(context) as a boolean, probably a leftover, and need to move to isNightModeActive(context). I could hoist the DarkThemeUtils instance that is created twice in the when, but I'll keep the edit minimal.

A test should pin down three things. Nothing is preloaded when portal mode is active. DARK and LIGHT override the system. Any other setting falls back to night mode.